The button labels in the category add/edit screen are looked up by raw integer resource IDs such as 2131820684 and 2131820688. Nobody can tell which string each button shows without cross-referencing generated tables. These numbers are also fragile. If strings are added, removed or reordered, the generated IDs can shift, and the buttons would silently show the wrong text or fail to resolve. The labels for delete, save, cancel and ok should be referenced by their named string resources, so the code is readable and stays correct across resource changes.

ButtonContent is a composable lambda holder that switches on a variant. Case 1 checks for a Button scope, and cases 2 and 3 check for TextButton scopes. Each branch does the same thing unless composer.x() lets it skip: it calls U4.b with text from a.a_2.S(id, composer). The id in each branch is a hard-coded int literal: 2131820684, 2131820688, 2131820683 and 2131820685. Those are baked values of generated resource constants. They are correct only for the exact resource set they were taken from. Nothing in the source ties them to a name, so a reviewer cannot check that the save button actually says "save".

The fix is to import the app's R class, com.zzz1zzz.mymoney.R, and replace each literal with its named field. The mapping is delete_button for the first variant's label, save for the Button variant, and cancel and ok for the other two TextButton variants. I could wrap the numbers in local named constants instead, but that keeps the staleness problem. Only R fields are regenerated along with the resources, so they are the right reference. The mapping I use has to match the literal each branch currently uses. I must not reassign labels, for example swapping cancel and ok. There is a comment saying that changing the ordering of cases changes the delete label, so I leave the switch structure, the changed-bit checks and the composer.N() skip path exactly as they are.

StringContent in the same package has the same pattern for its delete, name and title_delete_category texts, so I convert it in the same pass. Otherwise half the screen would still depend on raw IDs. I should also search the rest of the package for other 21318xxxxx literals. That needs a look rather than an assumption. Each named resource must actually exist in the app's string resources, or compilation fails. That is a useful safeguard in itself.

A test should render each variant and check the displayed text against the resource strings for delete_button, save, cancel and ok. It should also confirm that the Button and TextButton variants still show the labels they showed before.